The enum for the kind of gather a trace source is sorted by (shot, receiver or bin) has an opaque name, Flags4. Nothing in it says what it stands for, so readers of the trace-mask panel and other panels can't tell what a mode means. It should get a name that says what it is. Behaviour must stay the same.

In TraceMask, shotMode, the addOption calls on shotPanel and receiverPanel, and setMode all use Flags4. Config's own javadoc already has to spell out that Flags4 means "each kind of gather", which shows the name doesn't explain itself. The type is an enum with Shot, Receiver and Bin, and its doc comment calls it the kind of gather a source is sorted by. So I'm renaming the enum itself rather than adding an alias or wrapper. GatherKind matches both its doc and Config's wording, and a second name would leave two spellings for one concept.

The rename has to reach every user in one go or nothing compiles. That means Config's EnumMap, which needs both the key type and the class literal, plus GatherChoicePanel and ImageExportPanel. Several other classes read static booleans through the type (singlePass, enabled, stopEarly, debug) and need the same renaming. Those fields look unrelated to gathers, which is odd, but moving them is a separate job. A test should check that TraceMask.setMode forwards the mode to its panels as before and that Config picks the column registered for that mode.